The profile view binding uses generic field names like line, primary, secondary, icon, progress, tertiary and flag. Callers can't tell which view is the name, the email, the avatar and so on. The fields should be named after what each view shows so that screen code reads clearly.

Right now ProfileBinding exposes its seven views under positional names. A TextView called primary, secondary or tertiary says nothing about its content, and icon and flag don't say which image is the avatar and which is the badge. I'm renaming the public fields to divider, status, email, avatar, loadingView, name and badge. The matching binding classes, such as ContentBinding, DetailsBinding and ActionCardBinding, are getting the same kind of treatment. I'm leaving the private constructor's parameter names (line, primary, icon, flag, and so on) as they are and only changing the assignments. That keeps the constructor signature and the bind path that calls it intact. The drawback is that the parameters and fields no longer read alike, which is a little odd but harmless.

The main risk is the mapping itself. Primary has to become status, secondary has to become email, and tertiary has to become name. Any callers that reference the old field names will stop compiling, so each one needs a look and an update. The ids in the bind lookup probably need checking against the layout too. A test should inflate the profile layout and check that name, email and status each land on the intended TextView.